The staggered-grid branch that works out the visible item range in EdmUITableView calls `minOrThrow()` on the per-span position arrays. That call no longer fits the Kotlin standard library the project uses. The code should build cleanly again and report the same first and last visible positions as before.

For a StaggeredGridLayoutManager, the code fills two IntArrays sized to `spanCount` with each span's first and last visible positions. It then takes the minimum of each array to build the LayoutManagerProperty, along with the layout orientation. The minimum is taken through `minOrThrow()`, which is probably deprecated or unavailable in the Kotlin version the project is moving to. In current Kotlin, plain `min()` on an IntArray returns a non-null Int and throws on an empty array, so it behaves the same way. I prefer it over `minOrNull()`, which would push a nullable value into the constructor and need a fallback the code doesn't want. Taking the minimum of the last-visible array as well stays as it is. I also update the comment so it names `min()` and keeps the note that `spanCount` must be at least 1.

The other `minOrThrow` call sites probably need the same change, and I still need to check them. A test should set up a staggered grid with several spans and check that the reported first and last positions are the minimum across spans. It should also check that the orientation is passed through unchanged.